In the feed image-gallery annotation, swiping the pager to another image should move the red highlight in the thumbnail strip to that image's thumbnail, and only that one. The highlight needs to track the current page, or the strip misleads the user about which image they are viewing.

The existing gallery test only proves that the adapter has two pages, that both thumbnails load, and that the first pager page loads. Nothing checks which thumbnail carries the red border after the page changes. The fault is probably in how the gallery reacts to a page change: the new thumbnail gets the red border drawable, but the old one may never get its normal background back. Or the border may never move at all. I will look at the page-change handling in the gallery widget and make it repaint both the newly selected thumbnail and the previously selected one. A full rebind of the strip would also work, but it would reload the images for no reason.

The test extends the existing one. It calls setCurrentItem(1) and then waits, because rebinding can happen asynchronously. It asserts that thumbnail 1 is bordered and thumbnail 0 is not. A small bordered helper compares the Robolectric shadow's getCreatedFromResId against R.drawable.border_gallery_img_red. That relies on every thumbnail having some background drawable, so I need to confirm the unselected state sets one rather than leaving it null.